The persistence-delegate interfaces, IPDBackOrderWOL among them, declare their parameters as arg0, arg1 and so on, with an "e.g." usage comment above each method to explain what those arguments mean. Callers can't tell what to pass from the signatures alone. The methods should have meaningful parameter names so the interfaces document themselves.

In IPDBackOrderWOL, getBackOrderWOL takes a long arg0 and updateBOWOLQuantity takes a long arg0 and an int arg1. The only hint about what they mean is the example comment above each one. That comment shows getBackOrderWOL being called with workOrderLine.getID(), so I name its parameter workOrderLineID. The other comment shows updateBOWOLQuantity being called with bo.getID(), so its first parameter becomes boID. Once the names carry that information, the example comments add nothing, so I drop them. The other option is to write proper Javadoc for each method, but that is more work than a rename calls for.

The second argument in that comment is -issued. It is a signed quantity delta, and I'm not sure whether it is added or set, so I leave it as arg1 for now. That matches how some unclear parameters in IPDWearerInventory stay unnamed too.

Renaming interface parameters changes neither the binary nor the source compatibility, so implementations and callers need no edits. A compile check is enough to confirm it.